In the brand category grid, each brand cell finds its logo and title views through long fully qualified class names and through id constants from two different R classes, one in an unclear package. Cell binding should use the file's normal imports and resource references without changing behaviour.

Right now getItemView in the adapter inside BrandCategoryItem gets the logo with a fully qualified com.facebook.drawee.view.SimpleDraweeView and the id io.creativeworks.u1891.R.id.logo. It gets the title with android.widget.TextView and com.calromex.core.R.id.title. Mixing two R classes in one method is fragile and hard to read. The package behind the logo id is also unclear, and the cell should not depend on it. I could keep the qualified names and just point both ids at one R class. Importing SimpleDraweeView and using plain TextView and R is cleaner and matches the rest of the file.

I still need to check that TextView and the right R class are already imported here. I also need to confirm that R.id.logo and R.id.title both resolve through that R, probably via merged resources. Nothing else should change: the cell still disposes the old Disposable stored in logo.tag and still handles the extra cell at index data.size. A test should confirm the file compiles and that a reused cell still shows the right logo and title.